The game state's array fields carry names that do not fit this shop game. Plans sit in a field called `counters`, floors in `battles`, characters in `agents`, shows in `agentRoutes`, and so on. Anyone reading tests or game code is misled about what each array holds. The fields should be named for what they contain, with tests and code updated to match.

The plan test reaches into the game state through `game.counters`, taking the first entry as the request plan and the second as the show plan. It also checks the started show against `game.battles[show.getTargetIndex()].cardIndex`. In the rest of the code those arrays are plans and floors: `Board` objects with cells, a start and an end, walked by `depth`. The old names read like leftovers from some other genre, and the test's own comments already talk about plans (計画). I'm renaming the fields on the game state rather than adding aliases. Aliases would keep two names for one array and leave the confusion in place. Once the fields change, every reader has to move in the same step or the build breaks. That includes `GameScreen`, `Unit`, the coordination plan test and probably other files I still need to check.

This test only needs its references switched to `plans` and `floors`. Its logic stays the same. It still taps every plan whose type isn't 2, expects show to reach state 2, deducts `flags2` from money, and ties the show's target floor to its card index. The test should keep pinning exactly that, now under the clearer names.